Session creation in the XA connection classes, and in their queue and topic counterparts, is hard to read and risky to change. It tests connection flags and session states as bare hex masks and byte literals, in variables named s1 and s2. Maintainers want these methods to say what each bit and state means, without any change in behaviour, so that the copies can be kept in step and reviewed with confidence.

Today createXASession tests flags against 0x200 and calls throwClosed when that bit is set. Otherwise it ORs in 0x20000. If 0x100 is set, it builds a SessionImpl with state bytes 32 and 32 and no broker stream. If not, it picks 16 when any bit of 0xc0000 is set and 2 when none is. It maps a listenState of 4 to 16, registers the session, and finally wraps it in an XAResourceImpl and an XASessionImpl. Judging from the surrounding code, the bits probably mean closed, closing, client-id-locked and stopped/stopping, and the bytes mean closed, stopped, started and stopping. I want named constants, probably on the shared connection base, that match those literal values exactly. A local helper would just be one more copy, because the same logic is repeated in the queue, topic and plain queue connection classes, and they all need the same edit.

The rename has to be purely mechanical. STOPPED | STOPPING must equal 0xc0000, and every state constant must be a byte-compatible value. I also want to return the XASessionImpl directly rather than through a temporary. Tests should check that a session created while stopped, while closing or after closing gets the same states, registration and exceptions as before.